In the trips section of ProfileActivity, the names used in the trips-loading callback do not match the types they hold. The adapter field is called mytripsAdapter, though it is a TripsAdapter. The cast response is called myTripsPOJO, though it is a ProfileMyTripsPOJO. A separate MyTripsPOJO type exists elsewhere, so a reader can easily think the wrong response type is in play. The names should follow the types they hold. This matches the same clean-up being done in other screens, and behaviour must stay exactly as it is.

Right now the trips callback in ProfileActivity casts the result to ProfileMyTripsPOJO and stores it in a local named myTripsPOJO. It reads current_page and total_pages with Integer.parseInt and appends getData() to arrayList. On the first response, when isFtymTrips is true, it builds the layout manager and creates a TripsAdapter held in the field mytripsAdapter. On later responses it calls notifyItemInserted and then notifyDataSetChanged on that same field. The logic is fine. The names are the problem. myTripsPOJO suggests the MyTripsPOJO class, which MyListingAdapter uses for a different response, and mytripsAdapter adds a "my" prefix that the TripsAdapter type does not have.

I'll rename the local to profileMyTripsPOJO and the field to tripsAdapter, so each name is its type in lower camel case. That is the rule being applied elsewhere: addInCollectionPOJO, lysPOJO, myTripsPOJO in the other callbacks. I'm not changing any control flow here. The oddities the comments mention stay as they are and are out of scope for a rename: parseInt can throw on non-numeric strings, notifyItemInserted is called with arrayList.size() and is immediately followed by a full refresh, and errors are only logged. Mixing a fix into this would make it harder to check.

Every use of the field is in this file and it is private, so renaming the declaration and all its uses inside the callback should be enough. I should still search the rest of ProfileActivity for any remaining mytripsAdapter or myTripsPOJO references outside the hunks, such as scroll listeners that check dataUpdatedTrips or touch the adapter. Since this is purely a rename, there is no new behaviour to test. The existing paging behaviour is what to keep pinned: the first page creates the adapter with the loaded items, a second page appends to the same list, and the page counters update from the response.